The splash screen still builds on the old base screen and asks the category DAO for its list under a name the DAO no longer uses. It should sit on the shared base that every other screen now uses, so the stored language is applied first. It should still load the categories on startup.

Right now SplashScreenActivity extends MainActivity from the ui package. It obtains CategoryViewModel and observes the categories through getAllCategories() on viewModel.repository.categoryDao, with ObserverHolder.observer copying each delivered list into the static SplashScreenActivity.items. The other screens (About, Favourite, Home, Language, GarhtardawList) now extend activities.MainActivity. That class applies the stored language in onCreate and offers setToolbarTitle. The DAO query names are moving too: the favourites fragment switches from getFavourites() to getBookmarked(). So the splash screen has to follow both moves or it won't compile against the new classes.

I'll only repoint the import to activities.MainActivity and call getCategories(). Keeping the old ui base or an alias on the DAO would leave two conventions side by side. NavigateRunnable stays in ui. The splash screen still imports LocaleUtil, so whether it now sets the locale a second time still needs a look. A test should check that the splash screen starts under the stored language and that the observed category list ends up in items.